The fingerprint authenticator's PIN-request subscription still implements an unclear reactive interface (inu.a) and casts its argument to an opaque subscriber type (ioa). It should use the same RxJava Observable/Subscriber types as the rest of the codebase, so it works with other reactive code.

In FingerprintAuthenticator$3, call(Object) casts its argument to ioa and stores it in authenticator.subscriber, then goes on to build the PIN-request prompt starting from fingerprint_auth_pin_request_title. The class implements inu.a, whose meaning is unclear. Other code is moving to rx.Observable.OnSubscribe and rx.Subscriber: FingerprintAuthenticator$1, PdfDownloadOnSubscribe, CommandResultDispatcher, BleController and the offers SDK observables. So this one needs to match. Otherwise a subscriber created through Observable.create would fail the ioa cast.

I keep the raw call(Object) signature and the cast, as $1 does. That keeps the change small, and typed generics can come later. The assignment to authenticator.subscriber only compiles if that field's type on FingerprintAuthenticator also becomes Subscriber, so I need to check it, along with $4 and any other code that reads the field. A test should subscribe to the observable and check that the stored subscriber is the one that gets onNext/onError once the PIN flow finishes.